The rule for cutting a playback window that crosses midnight is repeated in four places: the push-events tab, the events tab and two spots in the playback helper. The copies already disagree, since the helper compares only day-of-year while the tabs also compare the year. Every screen should cut such a window the same way at midnight of the alarm's day, because only one date is sent.

Every caller builds start and end Calendars from Date2Calendar and then runs the same block. If the two fall on different days, it checks whether the alarm's date shares a DAY_OF_YEAR with the start. If it does, end becomes a clone of start set to 23:59:59. If not, start becomes a clone of end set to 00:00:00. The bundle then takes year, month and day from start only. PushEventsTabActivity and EventsTabActivity (the latter through bare field numbers 1, 6, 11, 12 and 13) check both YEAR and DAY_OF_YEAR before cutting. The two PlayHelper copies check only DAY_OF_YEAR, so a window on the same day-of-year in different years would slip through uncut there.

I'll move the block into a single static keepOnDayOf(alarm, start, end) in TimeUtils, which is the natural home next to Date2Calendar. It will use the stricter year-plus-day test and replace all four copies. Because callers keep their own references and Java cannot reassign them, the helper has to change the passed Calendars in place, with setTime and then set, instead of swapping in clones. The alarm-versus-start comparison still uses only DAY_OF_YEAR, as before. Tests should cover a same-day window left untouched, a midnight-crossing window with the alarm on the start day, one with the alarm on the end day, and a window across December 31.